The data stores and readers call everything "sightings". That includes the additional-data stores behind the sighting and alert detail pages, and the alert list store. The names are misleading and make the code hard to follow. Each accessor and reader method should be named for what it actually holds or reads, without changing behaviour.

In PushAlertActivity, dataComplete reads the first entry of SharkSightingAdditionalDataStore.getSightings(). If there is one, it renders it under a "Confirmed Sighting Details" heading. If the store is empty, it shows a placeholder. Before running the reader, the activity clears the same list. The list does not hold sightings, though. It holds additional-data entries, and the same naming problem runs through SharkAlertAdditionalDataStore and SharkAlertDataStore.

I am renaming rather than restructuring. Each store's field and getter get a name that matches its contents: getAdditionalData for both additional-data stores, and getAlerts for SharkAlertDataStore. The readers' readSingleSightings and readSightings become per-entry or per-alert names. Because the getters are public, every caller has to move in the same pass, or the build breaks. So besides this activity, the marker activities and the readers change too, and the remaining callers, such as the alert list adapter, probably still need a look. Behaviour must stay identical. The clear-before-read order and the first-entry-only rendering stay as they are. A test should confirm that the store is cleared before a read, and that dataComplete renders the first entry or the placeholder.